Data-type IDs such as 32 for test cases are passed to DataManager.getLastID as bare integer literals across many editors and commands. This makes it hard to see which kind of object an ID counter belongs to and easy to pass the wrong number. Each call site should name the type it means.

In PanelEditLogSimulTestCase, creating a new simulation test case asks the logical manager for getLastID(32) and adds one. The result becomes the ID and the suffix of the default name. LogSimulTestCase.getDataType also returns 32, so the two only agree because the same literal is written in two places. The same pattern appears elsewhere: 89 and 93 for flows and contributions, 48 for barrier laws, 51, 52, 53, 55 and 500. Someone reading the code has to guess what each number means.

I want named constants in a shared Cvt.Logical.DataTypes class, with TESTCASE for 32, used at both the producer side (getDataType) and the consumer side (getLastID). A local constant in each class would keep the duplication. The values must stay exactly the same, so ID numbering and any saved files do not change. Some comments, like the one here, still say "type 32" and probably need a look. A test should check that a new test case's ID is getLastID(DataTypes.TESTCASE) + 1 and that DataTypes.TESTCASE still equals 32.